A sign-in button stays enabled even while its input field is empty, so a user can tap it with nothing entered. The button should become enabled only while the watched input holds text, and disabled again whenever the field is cleared.

CustomTextWatcher in OnDotAppUtils holds a Context and an EditText. In afterTextChanged it only calls setErrorStyleForInput with false, which clears the error style as the user types. It has no link to a button, so nothing in it can react to whether the field is empty. I keep the constructor as it is, since other callers probably build the watcher with just a context and field. Instead I add an optional setter, setmLoginButton, that takes an android.widget.Button. In afterTextChanged I enable the button when s.length() > 0 and disable it otherwise, and I skip this step when no button was set. That keeps existing watchers working unchanged.

One edge case: the watcher only fires on a text change. So the screen that wires the button probably still has to set its starting disabled state itself. That screen needs a look. A test should check three things. A button attached to the watcher turns enabled after text is typed. It turns disabled once the text is cleared. A watcher with no button still clears the error style and does not throw.